Across the codebase, Gson model classes import the field-naming annotation under an alias, JsonName, instead of its real name. Readers have to look up the import to see which library is in play. Anyone searching for the annotation also misses these uses. Models should name the annotation consistently as Gson's SerializedName.

UsageLogsRequest imports com.google.gson.annotations.SerializedName as JsonName and tags startDate, endDate and usageType with JsonName("start"), JsonName("end") and JsonName("type"). The alias hides the fact that this is Gson's annotation. It also makes these files look different from code that uses SerializedName directly. The same aliasing shows up in BillPaymentRequest, CancelOrderDetailsResponse, UserProfile, Header, BuyEntertainerRequest and AddonInformation, so I'm removing it everywhere rather than file by file.

The fix is only a rename. I import the annotation plainly and replace each JsonName use with SerializedName, keeping every key string and use-site target exactly as it is, for example the @field: target in BillPaymentRequest. Serialized output should not change, and the private-constructor field order in UsageLogsRequest stays put. A useful test serializes UsageLogsRequest and checks the keys start, end and type. After that I still need to search the project for any JsonName left behind so it compiles.